MainActivity is full of bare numbers where platform and library constants belong. The crop error result is checked as 204, permission checks compare against 0 and 23, and four dialogs request window feature 1. A reader cannot tell what these mean without looking them up, and the comments around them have to explain the numbers. I want these spots to read in terms of the named Android and image-cropper constants they stand for, with the comments matching, while every dialog, permission check and crop-result path behaves exactly as it does today.

Several places in this activity rely on literal values. In onActivityResult, both crop-handling branches treat a resultCode of 204 as a crop failure and show a "Cropping failed" toast with the result's error. A comment above the first branch explains that 203 is the crop activity result and 204 is the crop error. hasPermissions returns true when SDK_INT is below 23 and returns false for any permission whose checkSelfPermission result is not 0. Its doc comment describes this as "any non-zero result". The resolution dialogs, the background picker dialog and the loading dialog all call requestWindowFeature(1) before setting their layout, background and slide animation.

None of these numbers is wrong. The problem is readability. 204 is the cropper's error result code, 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, and 1 is Window.FEATURE_NO_TITLE. Spelling them out removes the need for explanatory comments and keeps these checks correct if anyone compares them against the constants elsewhere.

I will use the named constants directly rather than define my own local constants in the activity. The platform already exposes PERMISSION_GRANTED, VERSION_CODES.M and FEATURE_NO_TITLE. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and this code already uses CropImage.ActivityResult. Private copies would just be another place for the values to drift.

For the crop branches, I replace only the 204 result-code comparisons and trim the comment so it no longer claims 204 is explained there. I leave the 203 request-code check as it is for now. That is a separate value with its own meaning and is worth its own pass. I also want to confirm that the library's error constant really is 204 in the version this project pulls in, since the old comment is my only evidence for the equivalence. In hasPermissions, the early return keeps the null checks for context and permissionNames unchanged. The loop still stops at the first permission that is not granted, and I reword the doc comment to say "any result but PERMISSION_GRANTED".

Other edits follow from this. PackageManager needs an import, which I add next to the other android.content imports. Window is probably already imported, given the WindowManager usage, but I need to check that, and likewise that Build is imported for VERSION_CODES. All four requestWindowFeature calls should change together so no dialog keeps the bare 1. Since every constant has the same value as the literal it replaces, the compiled behaviour should not change.

A test should pin down that the behaviour really is identical. hasPermissions should still return true for a null context or null names and on pre-M devices. It should return false as soon as one permission is denied and true when all are granted. A crop returning the error code should still surface the failure toast in both branches. The dialogs should still appear without a title bar and with full-screen transparent windows.